On day 3 of resort 0, the tutorial step in the decoration shop points at the fountain's price button, but tapping that button does nothing. The press goes to the tutorial and the release reaches the shop's cards with no press recorded, so it is dropped. One tap on the button should both finish the step and open the fountain's purchase popup. Today the tutorial cannot be completed this way.

Right now `pointerReleased` in `ScrollableContainer` returns false as soon as `pressed` is unset. Menus that show tutorial help send the press to the help overlay, so the container never sees it. When the finger lifts over the fountain's button, the release is thrown away and nothing fires. I could try to forward the press into the container too, but the help layer deliberately owns the press, and touching every menu is more than this needs.

Instead, on a release without a press, I'll hit-test at the release point. I only do that when the container is visible and its animations are over in both directions. Then I walk up the parents from the hit control to the first `selectable` one, fire it if `isShown()`, and return true so the release counts as consumed. The cards the tutorial has locked aren't selectable. A release over one of them probably keeps climbing to a selectable ancestor, if there is one. The test should start a returning player at the preview with steps 31–33 still to come, using the new varargs on `atThePreview`. It should walk to the shop and tap the fountain once, then assert the index becomes 34, help is hidden, all cards become selectable, and the shop state is 2.